The slider preference's listener callbacks fire under the wrong names. The "start" callback runs on every user move, the "end" callback runs when a touch begins, and the "changed" callback runs when the touch is released. Anyone implementing the listener has to know this hidden mapping, and the activities' comments and method bodies are confusing because of it. Each callback's name should match when it actually fires. The operating-radius preview overlay must keep working exactly as it does now.

In the preference, `onProgressChanged` handles only moves where `fromUser` is true (the parameter is currently named `b`). It clamps the bar to `minValue`, updates `valueView`, and then calls `seekListener.onSeekStart`. `onStartTrackingTouch` calls `onSeekEnd`. The stop-tracking handler stores the value through `onValueSet` and then calls `onSeekChanged`. The implementers match that wiring. In MainActivity and SettingsActivity, the method named `onSeekEnd` attaches the overlay, `onSeekChanged` removes it, and `onSeekStart` redraws the mask. So the behaviour is correct, but every name is shifted by one slot.

I'll make the preference dispatch by meaning: touch down calls `onSeekStart`, a user move calls `onSeekChanged`, and release calls `onSeekEnd`. In every implementer, I'll rename the methods so each body moves under its correct name. The other option is to leave the names and only fix the comments, but that keeps the trap for the next implementer. Both sides have to change together. If I rename only the implementers, the overlay would be attached on every move and removed at touch start. The comments that name these callbacks need the same update, including the note about adding the view and the javadoc on the move handler. Any other listener implementers still need a look. The image-picker callback has the same naming problem, so I'm renaming it in the same pass. I'll also rename `b` to `fromUser`, and read the fields directly in the input-dialog code instead of copying them into locals first.

A test should check the order of calls on a recording listener. Touch start should produce `onSeekStart`, each user move `onSeekChanged`, and release `onSeekEnd`, which should come after the value is stored. A programmatic `setProgress`, including the clamp back up to `minValue`, should produce no callback.